The network API names the same endpoint in several ways. Repeat words are fetched as getEnRepeatWords in one screen and listEnRepeatWords in another. Voice lists are listVoices in one place and childVoices in another, and some screens go through Api.getInstance() instead of the shared client. Each endpoint should have one consistent name everywhere, so callers stop drifting apart and new code has one obvious call to use.

This activity currently calls getApi().getEnRepeatWords to build the copybook, listReadScores for lesson scores, and listVoices("en_", ...) before follow-reading starts. Elsewhere the same endpoints are reached through other names, such as listEnRepeatWords and childVoices, or through the older Api.getInstance() and the api.getApi import. The service interface is being consolidated on one naming scheme: endpoint nouns without get or list prefixes, and lists as xxxList. So every call site has to move together. Here that means enRepeatWords, readScoreList and voiceList. The parameters and the chained flatMap, map and subscribe logic stay exactly as they are, so behaviour should not change.

I'm renaming callers rather than keeping the old names as aliases. Aliases would keep the duplication this work is meant to remove. Other activities need the same treatment, and their imports move to app.network. This file's import probably needs a look too. The compiler is the main check: any missed caller will fail to build. A quick manual run of the copybook creation, score loading and voice selection paths should confirm the same requests still go out.